The binding factory that builds view bindings for our feed, calendar and card view holders no longer compiles against the current project. It builds hand-rolled binding objects from packages with unclear names. It calls inset helpers through opaque static calls and numeric flags. It uses `String.concat` in its error messages. The view holders, meanwhile, expect the bindings generated from our layouts, with field names such as `textViewShowAllCollection`. I want the factory to return those layout-generated bindings and to use the readable insets API. The hybrid-offer selection event it produces should match what its consumers expect. Existing failure behaviour for missing views or wrong root types must stay the same.

Today `BindingFactory` switches on `viewType`. For fragments and view holders it looks up each required child with `ViewBindings.findChildViewById`, throws a `NullPointerException` naming the missing resource, and then calls a binding constructor directly. For example, `DayBinding(itemView as ConstraintLayout, textViewDay, viewDot)`. For single-view items it passes the same view twice, as in `CalendarButtonBinding(button, button)`. These binding classes come from packages like `calendarbinding`, `cardbinding` and `screenbinding`. The view holders are moving to the generated classes under `ru.av.vkusomania.databinding`, imported under aliases such as `ItemDayBinding as DayBinding`. So the factory and its callers disagree on types. `ShowAllCollectionViewHolder` already reads `binding.textViewShowAllCollection` rather than `titleView`, which only the generated binding for that layout provides.

The fix is to build each result with the generated `bind(root)` factory on the matching class. That gives `ItemDayBinding`, `ItemMonthBinding`, `ItemOutOfStockWarningBinding`, `ItemShowAllCollectionBinding`, `ItemHybridOfferPartBinding` and the rest. Calling the constructor with the views I already found is not an option. Generated bindings have private constructors, and `bind` and `inflate` are the only supported entry points. I keep the cast on the root before calling `bind`, as in `itemView as FrameLayout`, so a root of the wrong class still throws `ClassCastException` at the same point. I also keep the explicit child lookups and their messages. Generated `bind` probably repeats these checks, but keeping them here leaves the existing messages and their order intact. Case 9 still requires `viewDot` even though no binding argument needs it.

The error strings use `"...".concat(...)`, which is not part of Kotlin's `String` API. I switch them to `plus` and keep the text unchanged.

Three other spots are unrelated to layouts but block the build.

- **Cases 4 and 5 (insets):** these call `vf.c_2.a(...)` and `vf.d_2.a(...)` with boolean positions and bitmask-like integers whose meaning is unclear. I replace them with the readable insets API. Case 4 becomes `(item as TypeConfig).padding()`. Case 5 becomes `(item as InsetsBuilder).type(statusBars = true) { insetsTypeConfigurer(this) }`. The comment on case 5 says it hands over the shared viewType 4 instance. Invoking `insetsTypeConfigurer` with the `TypeConfig` receiver keeps that coupling: whatever case 4 does is still what case 5 applies. I still need to confirm that `padding()` and `type`'s defaults match the old flag combination.
- **Case 16 (hybrid offer):** the event becomes `OnHybridOfferPartSelected(uiModel.id, isChecked)` instead of `BundleItemPresenter(uiModel, isChecked)`. Whoever handles that event now gets only the part id, so those handlers need a look.
- **Imports:** they move to the real event types, aliased where the old short names are still used in the file. `MissionClicked as MissionClickedEvent`, `OnCardClicked as CouponCardClick` and `newscard.OnCardClicked as NewsCardClick` keep the rest of the file untouched. The stray `com.bumptech.glide.c_2` import goes away.

The other view holders also have to follow: the calendar month, day and out-of-stock holders import the generated bindings under their old names, and the show-all holder uses the generated field name. Further callers of these bindings probably need the same treatment.

A test should pin down several things for each layout-backed `viewType`:

- the factory returns an instance of the expected generated binding;
- its root is the very item view or fragment view passed in;
- a missing required child still throws `NullPointerException` with "Missing required view with ID: " followed by the resource name;
- a root of the wrong class still throws `ClassCastException`.

For case 16 it should assert that the emitted event carries the part's id and the checked flag. For case 5 it should assert that the configurer is invoked inside a status-bar type block.